The chapter list flow needs to sync the chapter list from the server before it emits its first list. Today ChapterSync cannot be used directly as that flow's start action. Its fetch call also passes the chapter id under an argument name that no longer matches the API service's fetchChapters signature.

ChapterSync holds the repository and a chapterId, and its sync function fetches remote chapters through repository.apiService.fetchChapters. It then merges updates, inserts and deletes inside a single database transaction. Wiring it into the chapter list flow as an onStart step would need a wrapping lambda at every call site. I'd rather make the class itself a suspend function type taking a FlowCollector<Any?>, whose invoke simply delegates to sync(). That lets the instance be handed straight to onStart, and the class comment can state that role. The collector argument is not used; the sync only has to finish before emission. Emitting anything here would put stray items in the list.

fetchChapters now takes mangaId rather than id, so the named argument has to follow. The value stays chapterId. Callers that build the flow probably still need a look to pass the instance in. A test should pin down that collecting the flow runs the sync once before the first emitted list, and that the local list reflects the merged remote data.